The session client and its request holders use names that hide what the values are. The string handed to the session client is the service URL, yet it is stored as a "client key". The shared network sender and the process listener appear under a different field name in every holder, such as primaryConfig, callback, request, response, result and tag. Anyone tracing a request has to map each holder by hand. The goal is one consistent naming for URL, listener and sender from the factory down to the base request, with no change in behaviour.

Today SessionClient keeps the string it is built with in clientKey, one NetworkRequestSender in session, and the listener in listener2. Each create method builds a holder from clientKey, copies the listener in only if it is non-null, attaches the sender, and constructs a client with a (byte) 0 marker. The holders are inconsistent. RequestHolder calls the listener primaryConfig, the sender callback and the string tag. RequestBuilder2 uses request for the sender. PendingRequest uses request for the listener and response for the sender. RequestBuilder has setResult. In the end, FaceMatchClient and LivenessClient pass these values to BaseRequest as path, listener and a sender field named tokenStore. So the string is plainly the endpoint path, and "clientKey" is simply wrong.

I want each role to carry one name everywhere: serviceUrl in the session client, url or endpoint in the holders, listener and sender in the holders, and processListener and sender as the session client's own fields. RequestBuilder2 becomes a name that says it builds the liveness client, and setResult becomes setSender. I am not merging the four holders into one shared type. That would touch every client constructor for no behavioural gain, and renaming keeps the scope small. The LivenessClient constructor takes an int, so I pass a plain 0 and drop the byte cast. I expect the other client constructors to be int as well, but that still needs a look. Either way a byte literal widens to the same value.

Every holder and client constructor that reads these fields has to follow, and so does ClientFactory, whose clientKey argument becomes serviceUrl and whose misleadingly named ProcessingConfig callback becomes config. BaseRequest currently casts tokenStore to NetworkRequestSender before calling sendRequest. If I drop that cast, RequestSender itself must declare sendRequest, and I still need to check that before relying on it. The existing semantics stay as they are. A null listener leaves the holder's own default in place, a null WeakReference in setListenerReference leaves the listener unchanged, and clearReferences still keeps the listener so later requests receive it.

A test should check three things for each create method: the resulting client's path equals the URL given to the factory, its listener is the one set through the weak reference, and its sender is the session client's single shared instance. It should also cover the null-listener case and confirm that the listener survives clearReferences.